The constructor null checks in KatzReady and similar classes go through an unclear helper, km.k_2.f, which takes the name first and the value second. This makes the checks hard to read and out of step with standard Kotlin interop code. Use the standard Kotlin null-check call with the same parameter names instead.

Today the KatzReady constructor calls k_2.f("linkId", linkId), and does the same for metaUrl, uuid and tid. Then it assigns the fields. The helper's name says nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). Anyone reading it has to work out the order each time. The same pattern shows up in KatzReadyNPlay, MediaMetaBase, HttpLogger and other classes. So I'm replacing it across the codebase, not just in this one file, and each import of km.k_2 turns into kotlin.jvm.internal.Intrinsics. Nothing else in the file changes.

The one thing I have to get right is swapping the arguments while keeping each name string exactly as it was. The order of the checks stays the same too. Pit and pct stay unchecked, as they are now. A test should build KatzReady with a null linkId, then a null metaUrl, then a null uuid, then a null tid. Each case should throw a NullPointerException that names the right parameter. A null pit or pct should still be accepted.